The domain type is now called MeasureUnit, but much of the code around it still calls it "metric". In the XML translator, local and parameter names say `metric`/`metricXml`. Accessors such as `getMetricList()` on the definition handler and `getMetric()` on indicator figures keep the old word. The asset delegate's `getClasifierList()` is also misspelled. The mismatch makes the code harder to read and search. I want the names to line up with MeasureUnit, and the typo fixed. Behaviour, serialized output and error messages must stay the same.

XmlMetricTranslator already works on MeasureUnit and MeasureUnitXml, but its variables are still `metric` and `metricXml`. In deserializeMetric it builds a MeasureUnit from the XML name and adds each scale from deserializeScaleList. A scale that addScale rejects with MeasureUnitException is dropped. Other checked exceptions are wrapped in a RuntimeException whose message includes the name. serializeMetric goes the other way and sets the name and scale list on a fresh MeasureUnitXml. The logic is fine; only the names trail behind the type rename. Callers have the same problem: LocalDefinitionHandler exposes getMetricList(), IndicatorFigure exposes getMetric(), and XmlCubeTranslator takes a `metricList` parameter.

I'm renaming locals, parameters and the two public accessors to measureUnit/measureUnitXml/getMeasureUnitList/getMeasureUnit. I'm deliberately not renaming the class XmlMetricTranslator or the private methods deserializeMetric/serializeMetric/deserializeMetrics/serializeMetrics. Doing that would widen the change across more callers and is better done separately. I also keep the exception strings ("Error deserializing the metric: ..." and "Error serializing the metric: ...") word for word, since something may match on them. The existing comment about a null scale list causing a NullPointerException stays true, and I'm not changing that behaviour here.

Public renames break callers. AssetDelegate's load path has to call getMeasureUnitList(), and Snapshot.setScale has to look up the scale map by getMeasureUnit(). I'll update the Snapshot doc comment to match. getClasifierList() is an @Override, so the declaration in org.melrodex.asset.AssetDelegate probably needs the same spelling fix, and its other callers still need a look. Tests should show that the XML round trip keeps the name and accepted scales, that rejected scales are still skipped, and that Snapshot.setScale still gives each figure the scale keyed by its unit, with null when the unit is missing.